The full-screen media player's binding still reads its player adapter, skip-button visibility and previous/next enabled state from view-model fields under their old names. The view model exposes this state under different names now, so the binding no longer tracks the right observables. The player screen should again show or hide its skip buttons, enable previous and next correctly, and pick up the current adapter. The same should hold for the other bindings that read the renamed state.

In executeBindings, each dirty-flag block reads one observable off the view model, falling back to null when there is no view model. It registers that observable in a fixed slot and then reads its value. The 0x6100 block registers the player adapter field in slot 8, and the 0x6200 block registers skip-button visibility in slot 9. Previous-enabled goes under 0x6400 in slot 10, and next-enabled under 0x7000 in slot 12. These still point at playerAdapter, skipButtonsVisible, previousEnabled and nextEnabled. The view model probably now names them playerViewModel, hasPlaylist, canGoBack and canGoForward. The fix is to point each read at the new field and leave everything else alone: the masks, the slot numbers, the null fallback and the local variable names. Changing the masks or slots would break the existing mapping of slots to field-change listeners.

I still need to confirm the field types. playerViewModel has to be an ObservableField<MediaPlayerAdapter>, and the other three have to be ObservableBoolean, because the binding assigns them to those types. The mini player, service selection, media player header and video item bindings need the same kind of re-pointing for their renamed fields and click handlers. A test should set each of the four observables on a bound view model and check the effect on the view. Skip buttons should follow hasPlaylist, and the previous and next buttons should follow canGoBack and canGoForward. The adapter should refresh when the field changes. With a null view model the binding should still bind without crashing.